When a kick vote ends and the target seat is already empty (the player left), no kick result message is shown and the name saved at vote start is never cleared. The result should still be reported, using the saved name, in every case.

Right now the seat's user comes from `Table.getInstance().getUser(toseatid)`, and the whole path sits inside `if (tuser != null)`. That path picks the name, clears `UserSelf`'s kick user name and builds the `result` text. If the seat is empty, it is all skipped. No message appears, and the stale saved name is left behind for the next vote. Yet an empty seat is the very case the saved name exists for. The existing comment already says the saved name is the fallback whenever the seat's uid no longer matches `tuid`.

I'll declare `tusername` as null before the check and set it under `synchronized (tuser)` only when the uid matches. If it is still null, I fall back to `getKickUserName()`, then clear the saved name. The clearing no longer needs the `tuser` lock, since it may be null. Rather than re-indent the long result-building code, I'll turn the old `if` into a plain block so that code runs unconditionally. One thing still needs a look: whether `getKickUserName()` can ever return null, because `new String(...)` would throw on it. Tests should cover three cases. The seat is empty at vote end: the message uses the saved name and the name is cleared. The seat is taken by a different uid: the saved name is used. The same uid is still seated: the current name is used. In all three the saved name should end up empty.